The notification receiver's onReceive method names its parameters paramContext and paramIntent. These names say nothing beyond the type. They also don't match the context and intent names used across Android code and in the method's own documentation. That makes the method harder to read and review, especially because both parameters are used many times in the Android O-and-later branch and in the older branch. Please rename the parameters to the conventional names. Keep everything else the same: the posted notifications, channels, pending intents and extras handling must not change at all.

onReceive takes a Context and an Intent. It gets the NotificationManager from the context and then splits on Build.VERSION.SDK_INT. On O and later it creates the channel, reads the "id", "title" and "content" extras from the intent, and builds a NotificationCompat.Builder with channel_id. It points a PendingIntent at RealBikeRacingActivity, with FLAG_IMMUTABLE added on S and later, and loads the large icon from context resources. Below O it builds without a channel, uses the app name as the title, and reads "id" and "content". Throughout, the two parameters are called paramContext and paramIntent.

Nothing here is broken. The only need is readability. The param prefix adds noise to every one of the dozen or so references, and it doesn't match Android convention. So the fix is a pure rename: paramContext becomes context and paramIntent becomes intent, in the signature and in every use in both branches. That covers the getSystemService call, the two builder constructors, the two resultIntent constructions, the three getPendingActivity calls, the getResources calls for the drawable, the string and the bitmap decode, and the getIntExtra and getStringExtra reads.

Before using the new names I need to check that nothing already takes them. Inside the method, the local Intent is called resultIntent and the PendingIntent is called gameIntent, so "intent" shadows nothing and doesn't clash with any local. Whether the class has fields named context or intent still needs a look. A parameter would shadow such a field, and any code in the method that deliberately used the field would then silently pick up the parameter. The helpers createNotificationChannel and getBitmapFromDrawable receive their arguments explicitly, so their behaviour doesn't depend on the parameter names. An IDE rename refactoring is the reliable way to do this, instead of hand edits. It catches every occurrence and won't touch similarly named identifiers elsewhere. I'll skip other tidying such as the deprecated getDrawable call or the duplicated builder chains, so the change stays reviewable as a rename.

Java parameter names are not part of the method signature for overriding, so the @Override against BroadcastReceiver.onReceive still holds. No caller changes, since the system invokes the receiver and nothing passes arguments by name. The extras keys "id", "title" and "content" stay exactly as they are, so whatever schedules these broadcasts keeps working.

The edge cases in the comments don't change. A missing id still defaults to 0, so those notifications still replace each other. Below O the "title" extra is still ignored. The LOLLIPOP check still decides whether the accent color is applied. The S check still decides whether FLAG_IMMUTABLE is set. I'll make sure the doc comment above the method doesn't refer to the old parameter names. If it does, I'll update it too.

Given how small this is, a compile is the main check. If there is a receiver test, it should confirm that on O or later a broadcast carrying id, title and content posts a notification with that id, title and text on channel_id. Below O the title should be the app_name string. A missing id should give notification id 0. Those assertions would catch any reference I accidentally leave pointing at the wrong object.